When an existing attachment is opened for editing, its type shows as text, but the type spinner stays at its default position and does not match the stored type. The spinner should start on the attachment's real type. Separately, cancelling or discarding an edit can delete the attachment's original stored file. That file must survive.

In the setup for an existing attachment, mTypeText gets the name resolved through DBAttachmentsManager, but mTypeSpinner is never positioned, so it sits at its default, which is probably the placeholder. I will loop over refAttachementList and compare mAttachment.getType() with each entry's getAsmsId(). On a match I call setSelection(i + 1), because the spinner's first slot is the placeholder and the list entries follow it. Dealing with getType() returning null avoids a crash. If nothing matches, the spinner keeps its current position. Setting the selection here probably fires the item-selected listener registered just after, so a test should check that the type text still ends up as the stored type name.

deleteFile() currently removes fileNameTmp whenever it is non-null. When editing, fileNameTmp can be the attachment's existing file, so cancelling would destroy real data. I will skip the delete when fileNameTmp equals mAttachmentOld.getFilename(). I still need to check that mAttachmentOld is set on every path that reaches deleteFile(). Tests should confirm the original file survives a cancel and that a newly captured temporary file is still removed.